Several state-machine behaviours misfire. When a variable's allowable values are defined inline and an internal value set with that name already exists, the variable never receives the set, and values left from the earlier definition leak into it. Veto listeners are not always told about an attempted value change, so some updates slip past them. A context's own variable can vanish from lookup when the parent has no global variable of that name. Updating a variable whose committed value is null crashes. Each case should behave correctly so models load and run predictably.

In parseAndSetupAllowableValues, when an inline literal names an internal value set, the code creates the set, registers it in the context and calls v.addValueSet(vs), but only in the branch where the set did not exist yet. If an earlier definition already created a set with that name, the current owner is never attached, and the set keeps the old literals, which then get merged with the new ones. My fix is a per-call flag, internalValueSetAttached. On the first literal for this owner, I clear an existing set with vs.resetValues() and register the owner. Later literals in the same node leave the set alone, because the set already reaches the owner through setValues notifications. I chose a flag over moving addValueSet out of the branch completely, because that would register the owner again for every literal. I still need to check that resetValues exists on the value set type and that it does not notify listeners in a way that confuses owners already attached.

For the veto step, VetoableChangeSupport.fireVetoableChange does nothing when the old and new values are equal and non-null. Here the old value is committedValue and the new value is saveCurrentValue, the value held before this update, so an update made while the current value still equals the committed value never reaches the listeners. Also, when a listener vetoes, the support class fires a second, revert event to the listeners it already notified before it rethrows. Our catch already rolls currentValue back, so that extra event is noise. I will build the PropertyChangeEvent once and call each listener from getVetoableChangeListeners() directly. A PropertyVetoException still lands in the existing catch. One thing to confirm: any listeners registered for a specific property name come back wrapped in proxy objects. I should make sure calling those directly behaves the way we expect.

In the context's getVariable, the lookup reaches the parent when the local entry is missing or is global. It then overwrites v with whatever the parent returns. If the parent lacks the name, or has a non-global variable of that name, the result is null, so a local global disappears. I will read the parent's answer into a separate variable and use it only when it is non-null and global. Otherwise the local result stands. For a missing local this still returns null when the parent has nothing global. I will also fix the Javadoc to say a non-global parent variable is ignored.

In the update check, committedValue.equals(uncommittedValue) throws a NullPointerException when nothing has been committed yet. I will make that comparison null-safe: two nulls count as equal. newValue.equals stays as it is, since that path already dereferences newValue.

Tests should cover these cases. A value set name defined inline by two owners should leave the second owner attached with only its own literals. An update made while the current value still equals the committed value should still reach a veto listener, and a veto should restore the previous value without a revert event. A child context's global should be found when the parent lacks it or holds a non-global with that name, and a parent global should still take precedence. An update with a null committed value should not crash.